On the common (non-clothing) custom label, an item's fontSize is used directly as the text scale. Template values such as 10 or 12 therefore print at the wrong size, and the lines below don't line up with it. Common labels should size text the way the clothing label does.

In the non-barcode branch of the common label, CustomLabelPrinter calls printText with getFontSize() as both scale factors. The line advance works differently. It uses getHigh() times getMultiplicationY(fontSize), so only 10 and 12 advance more than one getHigh(). A template fontSize of 10 asks the printer for a 10×10 scale but moves down as if the text were mapped. Small values like 2 get a 2×2 scale but only one line of advance.

I don't want a second mapping, so I'll pass getMultiplicationX and getMultiplicationY of the fontSize, as the clothing label does. Then the printed scale and the advance come from the same source. Sizes other than 10 or 12 probably fall back to 1, but I still need to check getMultiplicationX for those.

The test in CustomLabelPrinterTest should switch to 10 and 12. It should pin the 1×2 and 2×2 scales and check that the barcode and later text move down by the doubled line height, which puts the barcode at 58 and the "99" at 188.